AgentViewModel no longer compiles. Its imports point at old package locations for AgentModel, BaseChatViewModel and AgentRepository. It still uses the old entry live data name and the old empty-source helper. It needs to build again against the current shared chat base and store packages, and its media status behaviour must stay the same.

Right now AgentViewModel imports AgentModel from app.agent, BaseChatViewModel from app.chat and AgentRepository from app.agent.data. Those packages have moved: AgentModel is now in app.chat.model, the base view model in app.ui.chat, and the repository in app.store. The shared base class now keeps the current entry in a protected entryLiveData, a MutableLiveData, so the old _entry reference no longer resolves. Several other chat view models are being moved onto entryLiveData and the same packages at the same time, so I match them instead of adding a local alias.

uiState keeps its behaviour. It follows the entry and observes mediaRepository status when the entry's id is non-null and non-empty. Otherwise it returns an empty NullableLiveData, which I now get through NullableLiveData.create() instead of empty(). I should check that create() really returns a source that never emits. I also need to check that entryLiveData is visible from the chat base class this extends. A test should confirm that an empty or missing id gives no emission and a valid id forwards the repository status.